Pending Huawei pay orders are not rechecked reliably. When a pay attempt fails with a network-type result, the order query should be asked again after two minutes, and it currently is not. When several orders are waiting at start-up, each one that turns out to be paid should grant its item exactly once, even if one of them has no stored pay code. Today, players can probably end up with missing or duplicate purchases.

Right now, when `checkPay` gets 30012 or 30013 back, it posts a fresh anonymous runnable to rerun `checkPay` in two minutes. `checkPay` walks every id in the pending set. With three pending ids, that means three retries, and each retry rechecks all three, so a paid order can be granted several times. I want one shared retry runnable that I remove before posting again, so only one retry is ever queued. The grant path logs and passes `pay_codeID` to `paySuccess`, but the stored value per request id is `payIndex`, so that call should use `payIndex`. I also copy the set from `getStringSet` into a new `HashSet` rather than changing the preferences' own instance.

The network-failure branch, probably reached through the 30005 order code, should also schedule the same retry, so an offline check gets a second query. A test should pin both behaviours. First, after a payment fails with -1005 and the order check gets 30005, `getOrderDetail` runs once, and after two idle minutes it runs a second time. Second, store r0 with no pay code, r1 mapped to 3 and r2 mapped to 5. Start with 30012, switch to a paid result, idle three minutes, and expect exactly one `paySuccess 3` and one `paySuccess 5`. The missing code on r0 must not stop or repeat the others.